The Facebook and Twitter user integrations each carry their own copy of the post sign-up, sign-in or link handling, and the two copies decide differently which failures get logged. The outcome should be identical in both, maintained in one place.

Today both classes define a final afterSignUpSignInOrLink(ParseUser, ParseException, BiCallback<IUser, Boolean>). Each calls back with the user cast to IUser and false only when the user is non-null and there is no exception. Otherwise each calls back with null and true. The difference is in logging. The Facebook copy checks e.getMessage(), so it also logs exceptions whose message is null. The Twitter copy looks only at e.getCause().getMessage(), so it skips any exception without a cause or without a cause message. Both skip anything mentioning UnknownHostException, but they read different strings to decide.

I will delete both copies and move a single version into BaseUserIntegration, keeping the name, signature and final modifier. That way the existing calls in signIn and the link paths keep compiling without edits. I probably want to check the message and the cause together, so that offline failures are skipped whichever string carries the host name. The ClassCastException risk on the IUser cast stays the same, so I need to confirm that the ParseUser subclass in use implements IUser. Other integrations that extend the base class may have their own copy as well, and that still needs a look.

Tests should pin these cases:
- A user with a null exception yields the user and false.
- A null user, or a non-null exception, yields null and true.
- An UnknownHostException failure reaches the callback but is not logged.
- Other failures are logged, including one whose message is null.